Long-pressing the ICP filing number, or the other copyable field handled alongside it, on the user info screen copies the text but reports the long press as not consumed. The system can then go on to treat the gesture as a normal click. These long presses should count as fully handled so the gesture ends with the copy.

Right now copyIcp gets the system ClipboardManager. If the manager is present, it puts the ICP view's text on the clipboard as plain ClipData. If it is null, it shows R.string.error_unknown through DialogUtils.showMessage. Either way it returns false, and its comment says so on purpose. The sibling method right after it has the same shape and also ends with return false. These methods probably back OnLongClickListener callbacks. Returning false there tells the framework the long press was not handled, so a click listener on the same view may also fire after the copy.

The fix is to return true from both methods and update the comment in copyIcp. I'm not adding a flag to the view, and I'm not returning true only when the copy succeeds. Even in the error branch the user has already seen a message, so the gesture was handled. A test should long-press each field and check that the clipboard holds the text and that no click handler runs. I should also check how these methods are wired, to confirm they really are long-click callbacks.